On another user's home page, tapping the praise button on one of their posts updates the row at once. When the server rejects the praise request, the row stays as if the praise succeeded: the button remains selected and the count stays changed. A refused praise should be taken back, so the button returns to unselected and the count shows its original value. The screen should match what the server actually recorded.

On OthersHomeActivity, the feed sits in the ListView inside the PullToZoomListViewEx. Each row has a praise_frame_layout click target and a social_praise_tv label whose selected state and text show praise. As I read the behaviour, a click updates the row optimistically and posts to /social/praise. There is probably no rollback on the failure path, so an error reply leaves the optimistic state in place. The fix belongs in the praise click handling for this screen. I need to check whether that handler is shared with the user's own feed or copied, because the same gap may exist in both. On failure it should restore the item's praised flag and count, then refresh the adapter so a freshly built row shows the old state. Restoring only the view is not enough, since rows are recycled.

The test registers and signs in an account, opens user 10002's home, waits for a first row that has a praise frame, and records the label text and unselected state. It then routes POST /social/praise to a fail(5000, "busy") reply and clicks. It asserts the request count reaches one, that a newly built row 0 is unselected again, and that its text equals the recorded value. It restores the backend with Startup.register() in a finally block.